The request classes name their parameters with generic placeholders like `string`, `s` and `n`. That hides what each value is, such as a search phrase, a video id or a raw JSON response body. Rename these parameters to say what they hold, so the API reads clearly and is easier to maintain. Behaviour must not change.

In SearchRequest, `withPhrase` and `setPhrase` take a parameter called `string`. `parseResponse` and `onPostExecute` take one called `s`. Nothing in the signatures says the first is the search phrase and the second is the JSON body that Gson turns into a SearchResult. The same placeholder naming appears in VideoDownload, ImageDownload (including `withHeight(Integer n)`), PostRequest, SearchTask and ListTask. I want to fix all of them together so the naming stays consistent across the request hierarchy. The setters use the field name (`phrase`, `videoId`, `imageId`, `height`), and the response hooks use `json`.

This is a rename of parameter names only. Java callers bind by position, so no call site should be affected. Shadowing fields is fine because the bodies already write through `this.phrase` and similar. The `Intrinsics.checkNotNullParameter` message stays "<set-?>". In ListTask a comment says `s` may be null after a failed request, so I update it to say `json`. No new test is needed beyond the existing behaviour staying the same. A quick check that a search still parses and reaches the callback is enough.